The register screen's view model no longer lines up with the registration UI state and request model, which now use the backend's field names (mobile, orgId, username, identity, sex and so on). Its copy calls still refer to orgName, phone and data, and one import points at the wrong package. Registration, including re-registration after a refusal, should compile again and carry the selected union name, phone number and returned user through to the state.

RegisterViewModel updates RegisterUiState through copy(...) in several intents. It sets orgName when a union is chosen, phone when the phone number changes, and data when registration returns code 3 (success, in review). That last case appears in both the normal register path and the after-refuse path. The state class reads phoneNum and unionName when it builds RegisterReqDto and RegisterAfterRefuseReqDto. It maps these to mobile, orgId, orgName, username, identity, sex and id, and only RegisterReqDto sends retired as 1 instead of isAgree. So the view model has to write the state properties that those reducers read: unionName = intent.orgName, phoneNum = intent.phone, and user = token.data for both in-review branches. I am keeping the intent's orgName property as it is and only changing the state side, so the screens that send the intent stay untouched. The consumeAsFlow import also moves to kotlinx.coroutines.flow, which probably matches the coroutines version the project uses now.

A test should pin down a few things. UpdateUnion should fill both unionId and unionName. UpdatePhoneNum should fill phoneNum. A code-3 response on either path should give RegisterSuccessInReview with user set. Also, reduceAfterRefuseRegisterReqDto should not throw once the union has been picked, because it force-unwraps unionName. The type of user still needs a check against token.data.